CallbackRunnable passes bare integers as Android framework arguments, such as 0 for a view's visibility and 1 for a toast's duration. A reader has to remember what each number means. These calls should use the named framework constants so the intent is clear, with behavior staying exactly the same.

In CallbackRunnable, the branch that shows the questions web view calls setVisibility(0). Case 13 reports a PlaybackException with a Toast whose duration is 1. Both numbers are correct: 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. But nothing at the call site says so, and other places in the project sometimes add comments to explain such numbers. I swap in View.VISIBLE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled calls are identical and no test can tell the difference. A build that succeeds is the real check.

I use the constants rather than adding comments, because comments drift and the constants describe themselves. The same cleanup is happening in related classes. For that to compile, this file needs android.view.View imported. Toast is clearly already referenced here, but I still need to check that the View import is present. I leave the Arabic message text as it is.